When a MAX interstitial or rewarded ad is shown while nothing is loaded, MAX can report the show failure during the showAd call itself. That is before the caller has a chance to collect the returned flow. Today that failure event is dropped, so a caller waiting for the result waits forever. Callers should reliably see the failure even when they collect after showAd returns, but they must not see a stale event from a previous show. Separately, destroying an interstitial leaves the underlying MAX ad object alive with its listeners attached. It should release it.

Both ApplovinInterstitialAd and ApplovinRewardedAd keep a showFlow built as a plain MutableSharedFlow with no replay. An emit with no subscriber is simply lost. The doc comments even warn callers to collect before events arrive. But showAd returns the flow only after calling ad.showAd, and MAX can fire its display-failed callback inside that call when nothing is loaded. There is no window in which a caller could already be subscribed. The contract is impossible to honour for exactly the failure case, and a caller doing flow.first() hangs.

The smallest fix is a replay of one event. The alternative of giving each show a fresh flow is also possible. But the same flow is documented as carrying events for every show of the instance, and changing that would ripple into callers. With replay = 1 there is one edge case: the last event of an earlier show, such as a hide, would be replayed to the next show's collector. So showAd calls resetReplayCache before ad.showAd. That way only events from this show survive. Events that arrive after collection starts still flow normally, since replay only affects new subscribers.

For destroy, the interstitial currently only cancels its emit scope and leaves the MaxInterstitialAd alone. I add ad.destroy() after scope.cancel(). The ad property is lazy, so destroy on an instance that was never touched would create the SDK object just to destroy it. That is acceptable but worth reflecting in the lazy property's comment, which lists the entry points that create it. I should probably check whether the rewarded adapter's destroy has the same gap. I would also check whether anything relies on the old "SDK object is left as it is" behaviour.

The comments on showFlow and showAd need rewriting in both adapters so they describe the replay-and-reset contract instead of "collect promptly".

In MaxFullscreenAdsTest I add a test that loops over INTER and REWARD. For each, it creates an instance through the holdout manager and calls showAd on the hosted activity with nothing loaded. It idles the main looper, then collects with first() under a timeout. It asserts the event is ShowEvent.Failed, so a lost event shows up as a null rather than a hang. It then destroys the instance. The recording interstitial gets a destroyed flag set by its destroy override. After the loop, the test asserts that exactly one interstitial was made and that it was destroyed. To pass the activity, the @Before hook now keeps the return value of hostActivity().